ShotsAndGoalsView imports its view binding and its theme-colour helper from short, unclear packages (nc, sd) that the rest of the app is moving away from. It should use the app's own databinding and extensions packages like the other views, so the code stays consistent and builds once those old packages are gone.

Right now ShotsAndGoalsView imports ShotsAndGoalsViewBinding from nc and calls getThemeColor from sd. It uses that helper to colour the "shots/" prefix with android.R.attr.textColorSecondary inside buildSpannedString. Other views that are changing at the same time, such as CodeEditText, MatchViewHolder, BroadcastsViewHolder and TournamentFragment, are being pointed at a single attribute-colour helper, getColorFromAttr, in com.allatia.tviz2x45.extensions, and MatchViewHolder and TournamentFragment also at com.allatia.tviz2x45.databinding. This view should follow the same pattern. The helper names had drifted between getThemeColor and resolveColor, so I'd rather swap in the one shared name than keep an alias around.

The behaviour is meant to stay the same: the same attribute is resolved from binding.root.context, and the span colour and appended text are untouched. I still need to check that getColorFromAttr returns a resolved colour int, as getThemeColor did, and not a resource id. A rendering check on the statistics text colour would catch a mismatch. I also need to confirm that the generated binding class really lives under the databinding package.